The widget receivers and the widget/screensaver service get their CommonRepository from the app's dependency component. At every spot, the component returned by TrigUtil.generatedComponent is cast to AppComponent, and app.di.AppComponent is imported only for that cast. The casts add noise to code that is already hard to read and tie these classes to the component's package for no reason. I want these lookups written without the extra cast and the now-useless import. Injection must keep working exactly as it does now for every analog clock widget and for the service.

ClockWidgetReceiver handles injection with a double-checked pattern: it tests `injected`, takes `lock`, tests again, then assigns the repository and sets the flag. This happens once for each concrete widget: AnalogClockOneWidget through AnalogClockSixWidget, with the Two variant in a more deeply nested block. Each assignment casts `this` to the concrete widget. It then takes the result of `TrigUtil.generatedComponent(context)`, casts it to AppComponent, reads `commonRepository`, calls `get()` and casts that to CommonRepository. InjectedService does the same thing in its onCreate for WidgetAndScreenSaverService, using `this` as the context.

The AppComponent cast only makes sense if generatedComponent returns something broader. Before removing the cast I have to confirm that `generatedComponent` is now declared to return AppComponent, or at least a type that exposes `commonRepository`. It probably already does. If it still returns Object, dropping the cast breaks the build, so that declaration needs a look first. Once that holds, the cast adds nothing, and the `app.di.AppComponent` import in both files becomes unused and should go. I am leaving the outer CommonRepository cast alone. The provider behind `commonRepository` may be raw or loosely typed, and tightening it is a separate job. I am also not restructuring the locking or the per-subclass `this` casts. This is a cleanup, not a change in behaviour. Another route would be a typed helper that hands back the repository directly. That adds a new entry point for a one-token simplification, so I am editing the expressions in place.

The edge cases are the ones already present. The double-checked block must still set `injected` only after the assignment. The comment in InjectedService still holds: any subclass other than WidgetAndScreenSaverService throws ClassCastException, and this change leaves that as it is. All six widget branches need the same edit, including the nested AnalogClockTwoWidget one, so that none is left with a cast against an import that no longer exists.

For verification, the project has to compile with the import gone from both files. That is the real check that generatedComponent's type supports the field access. A test should cover each widget type: after a broadcast reaches it, its `repository` should be non-null and the same instance the component provides. A second test should confirm that after onCreate the service's `commonRepository` is set from the component.